The screen-content and item-content lambdas are typed against project-local four-argument function interfaces. There are two of them, Lambda4 and FourArgFunction, which duplicate Kotlin's standard Function4. They should all use the standard four-argument function type, so they interoperate with code that expects it and one redundant abstraction goes away.

In MainActivity the screens array is declared as Lambda4[] and filled with ContentLambda instances, one per navigation route. ContentLambda, TypefaceLambda and the TipContent.TEXT lambda implement Lambda4, while ComposeContentLambda implements a separate FourArgFunction. These local interfaces do the same job as kotlin.jvm.functions.Function4. Keeping several of them means a value typed by one cannot be passed where another, or the standard type, is expected. That probably hurts wherever composable slots take a Function4, such as the contentSlot handed to TextFieldComposable.

I'm replacing every use with Function4 instead of adapting between types, because the implementers' four-Object shape presumably already matches. In this file that means swapping the import and retyping the screens array. The implementing classes and TextScreenContent need the same retyping. Every other reference to Lambda4 and FourArgFunction still needs a look before the interfaces can be dropped. A build check, plus navigating each screen once, should confirm behaviour is unchanged.